The WebView helper methods in WebViewUtility name their WebView parameter `wv_video`. That is misleading, because neither `setContentInWebView` nor `setTermsConditionView` has anything to do with video. One loads a web page or local HTML, and the other shows terms and conditions. The name also doesn't follow the camelCase style used elsewhere. Anyone reading or calling these helpers has to stop and wonder whether a video view is expected. I'd like the parameter to have a clear, conventional name that says what it is, with behaviour left exactly as it is today.

Both public static helpers take a `WebView wv_video` and use it throughout. They enable JavaScript on it, call `loadUrl` when the device is online and the URL matches `Patterns.WEB_URL`, and otherwise fall back to other content. `setContentInWebView` falls back to HTML from a raw resource or a string resource via `loadData`. `setTermsConditionView` falls back to an asset under `file:///android_asset/` and adjusts its `WebSettings`. Each method ends by attaching an `OnTouchListener` that returns false. Nothing about the name affects what happens. The `_video` suffix is simply wrong for these uses and the underscore style is out of place, so a reader gets a false hint about the method's purpose.

I'll rename the parameter to `webView` in both methods. That matches the type, reads naturally, and fits camelCase. I considered more specific names per method, like a content view versus a terms view. Since both methods treat the argument as a plain WebView, though, one generic name is clearer and keeps the two signatures parallel. The same readability cleanup is going into `PhoneNumberValidationUtility`, where the `mString` local in `afterTextChanged` becomes `text`. So this is part of a small naming pass, not a functional change.

Because these are parameter names, callers are unaffected. Java binds arguments by position, so no call sites need to change. The only risk is missing a use inside a method body and leaving a dangling reference. I'll replace every occurrence in both methods, including the `getSettings()` calls, the `loadUrl`/`loadData` calls, and the `setOnTouchListener` calls. The compiler will catch anything I miss. `html`, `isurl`, `connection` and the static `firsttime` flag are left alone, as is the rest of the control flow.

A test has nothing new to exercise. Existing behaviour is what matters. If there are instrumentation tests around these helpers, they should still show that an online, valid URL reaches `loadUrl`. An offline case should load the string or raw resource in `setContentInWebView`, and the asset path in `setTermsConditionView`. A clean build is the main check here.